When a user leaves the video screen and comes back (for example, switching away and returning), playback does not start again: the player is released when the screen goes to the background and nothing rebuilds it. Returning to the screen should resume the same stream automatically, keeping the track selection the user had chosen.

VodActivity releases its player in onPause (on SDK 23 and below) and probably in onStop on newer versions. Nothing on the way back up recreates it, so after a pause/stop/restart/start/resume cycle the view is left with no working player. I'm adding an onResume override that rebuilds the player through startPlayback with the "stream_link" extra from the intent. It acts only when player is null and trackSelectorParameters is non-null. That guard matters. On first launch onResume runs before playFromIntent has set things up, and there is nothing to rebuild, so I must not start a second player then. The saved trackSelectorParameters stand for "a player existed and was released", and they carry the user's selection into the new instance. A missing stream_link extra also skips the rebuild.

I'm using onResume rather than onStart because it covers both release points, whichever of onPause or onStop did the release. The test drives the lifecycle with an ActivityController. It checks that the player after resume is a different instance, that its current media item URI is the intent link, and that playWhenReady is true.